The home screen tests only cover the default, newer home layout. Nothing checks what a student sees when the newer UI is switched off. In that case the bottom navigation should offer sessions, subject progress, live classes, friends and profile, in that order, and the home page should fill its trending and recommended video sections. The friend-request test also stops once the acceptance notification arrives, without checking that the first friend earns a badge and that its dialog opens. Both gaps let regressions slip through unnoticed, so the tests should cover these outcomes.

HomeTest already sets up a student, opens home through openHome, and reads the current fragment with current(activity). It waits on asynchronous results with waitUntil. None of the tests flip the new-UI switch, so the legacy layout goes untested. I want a new test that turns off that switch with GlobalPrefs(context).setBoolean(WelcomePrefs.companion.showNewUiKey, false) before opening home. It should use its own seeded student, "9100000010", so its data does not collide with the other tests.

In that test I read the menu item IDs off bottomNav and compare the whole ordered list: sessions, subjectProgressFragment, liveClassListFragment, myFriendsFragment, nav_profile_fragment. Comparing the full list catches both missing items and items in the wrong order, which a contains-check would miss. For the videos, I cast the fragment to HomeFragment and use bindingHome. The adapter counts arrive asynchronously, so I wait until sectionRecycler reports 3 and recyclerView reports 4. My understanding is that 3 means the first three trending videos, and 4 means two unwatched videos for each of the student's two subjects. That depends on the seed data, so I note it in a comment. Waiting on both counts together avoids passing on a half-loaded state.

For the friend flow, accepting the request should award the Buddy badge, and the socket should deliver it as a badge event. I can check this by peeking at Robolectric's started activities until BadgeDialogActivity shows up. Then I take the next started activity and assert that its badge_id extra is "955". I peek first so the wait does not use up the intent that I then inspect. I need imports for GlobalPrefs, WelcomePrefs and BadgeDialogActivity.